The room module's service does not yet answer with what the room part knows. A caller that goes through the room module, rather than through RoomManager, gets empty answers: no current room id and no room type even while the user sits in a joined room. RoomManager also keeps its own separate room service, so the two paths do not share state or listeners. The wanted outcome is that the module's service is the room part's service: inside a joined room, the module reports that room's id and type.

Right now RoomManager builds its own RoomServiceImpl lazily and never looks at what the room module loaded. RoomServiceImpl implements the older RoomService and keeps its own roomStateListeners list. If the module ends up holding a RoomServiceImpl too, there are two instances. Listeners registered through one would never hear room-state changes fanned out by the other, and the module's getters would fall back to its defaults.

I'm making RoomServiceImpl an IRoomService that delegates everything it doesn't implement to RoomModule.emptyService(). It overrides the members callers actually use: getCurrentRoomId, getRoomType (matched against RoomType by the room info's type), getRoomCode, joinMediaChannel, the float views, the room event controller, and init, which runs onLogin. onLogin, onLogout and getRoomInfoObserver stop being overrides. In RoomManager I take RoomModule.service when it is a RoomServiceImpl, so both paths share one instance and one listener list. I keep the `RoomServiceImpl()` fallback so RoomManager still works when the module holds something else. In that case the instances are separate again, and I should check where the module chooses its service.

The new interface changes two call shapes RoomManager relies on. isInRoom becomes a property. joinChannel probably now returns the module's result type, so I convert it with toResource to keep RoomManager's Resource-returning signature for its callers. Other callers of the old RoomService overrides still need a look.

A test should sign in, create a room, and check that RoomModule.service is a RoomServiceImpl and that the current room id is null before joining. Then it should navigate to "/room" with an EnterRoomInfo, idle until the activity starts, and assert that the module reports the room's id and RoomType.CHAT.